In the test screen setup, the value built from the bundle's "test_time" is held in a local called tempInt. The name says nothing about what it holds. That makes the remaining-time arithmetic hard to follow and easy to get wrong when someone edits it. It should read clearly, with behaviour unchanged.

The setup code reads "test_time" from the bundle, which is probably minutes since it is also added to the calendar with Calendar.MINUTE. It multiplies that value by 60 and keeps the result in tempInt. It then builds remaintime, copies it into remaintime1, and sets tvwRemainTime from tempInt/60 and tempInt%60. So the local really holds a total number of seconds, and the generic name hides the units that the divide-and-modulo step depends on. Renaming it to totalSeconds makes the minutes/seconds split self-explanatory. Adding a comment instead would leave the misleading name in place.

This is a pure rename, and the arithmetic and output stay exactly the same. Because tempInt is a method-local, I only need to update its uses in this block. I still need to check the rest of the method for any later reference so nothing is left dangling. A test should pin down that, for a given "test_time", remaintime, remaintime1 and the tvwRemainTime text come out identical to before.